Several Robolectric test classes in the app's suite (AnchorsTest, VipTest, StartTest, SearchTest and probably others) each carry their own copy of the same helpers. Each has a list of started activity controllers, an @After hook that tears those screens down, a start method, and a toast-text reader that walks the toast view looking for its first TextView. The copies are already drifting apart: one has lost its explanatory comment. I want these shared in one place so every test starts and cleans up screens the same way and reads toast text the same way. Each test class should keep only its own logic.

Each of these test classes extends AppTestSupport but keeps its own screen bookkeeping. It holds a list of ActivityController instances. Its start(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After method pauses, stops and destroys every recorded controller, so that screen bus registrations do not outlive the test. Next to that sits a toastText() that takes ShadowToast.getLatestToast() and returns the first TextView text found by a depth-first walk over the toast's view. The code is identical across files apart from comments. Every new test class copies it again, and a fix in one copy never reaches the others.

The natural home is AppTestSupport, which already owns an @After that resets the default uncaught-exception handler. I'll move the controller list there as a private field. start becomes protected, and the teardown loop goes into the existing @After instead of a second hook, so the ordering is explicit. I'd rather extend the one hook than add a sibling @After, because JUnit gives no guaranteed order between them. For toastText I'll stop walking the tree. The app's toast uses its own layout, so I can look up R.id.txt_msg directly. That pins the helper to the actual message field and won't pick up some other TextView if the layout gains one. It needs guards for both a missing toast and a toast without a view, returning null in each case as the old helper did when no toast existed.

In AnchorsTest there is a catch. firstText is still used outside toast reading: the image viewer dialog test checks that the first text in the dialog's decor view is "2/2". So firstText has to stay in AnchorsTest as a private static helper, next to the test that uses it. Only the toast and controller pieces leave. Its imports get trimmed to match: Toast, After, Robolectric, ActivityController, ShadowToast and ArrayList go, while List stays because it is still imported for other uses.

Other files need the same trimming. VipTest and StartTest drop their copies and the now-unused imports. SearchTest drops its toast helpers but still imports Robolectric and ActivityController, so it probably builds some screens by hand; that needs a look, to decide whether it should switch to the shared start or keep its own lifecycle. Any subclass that declares its own private start or toastText with the same signature would clash with the new protected ones, so the remaining test classes need checking.

No new test is needed. The existing assertions on toast text and screen flows are the check. They should pass unchanged, which shows the id lookup returns the same string the tree walk did. The teardown must still destroy every started screen, so tests that rely on bus registrations ending keep passing when run together rather than alone.